Opened links should be signed over exactly the values that appear in their query. Today, when the player is logged out or the game code is missing, the sign is computed over different values than the link carries, so the server cannot check it. Links also report the SDK config locale rather than the language the player chose, so pages can show in the wrong language. Both should hold whether or not anyone is logged in.

buildLinkUrl reads gameCode from the game config's "GAMECODE" entry, and userId and loginAccount from UserSession. It uses them both in the query, through encode, and in the sign input, by string concatenation. After logout, userId and loginAccount are probably null. In Java, concatenating null inserts the text "null" into the sign input. The query side probably writes those parameters empty, so the link carries one set of values and is signed over another. The same mismatch can arise with a missing GAMECODE.

The fix is to normalise each value to empty once, before both uses: getStringData("GAMECODE", "") for the game code, and a null check for userId and loginAccount. The query and the sign then read the same variables. I could instead make encode and the concatenation each handle null on their own, but that keeps two paths that can drift apart. The secret key part of the sign input I leave as it is. For language, I want the session's language instead of SDKConfigManager's locale, because that is what the player set. I still need to check how the session resolves an unsupported language code; the test expects en-US in that case. The doc comment should say that the language comes from the session and that absent values are written and signed as empty.

Tests should cover two things. First, the sign matches the link's own loginAccount, userId, gameCode and timeStamp, both while logged in and after logout, when the query should contain "&userId=&loginAccount=&". Second, pages carry ko-KR after the language is set to 4, and en-US after an unknown value.